When the phone has no network, tapping an item the user kept for offline listening still fails to play. The player only tries the item's normal online address, even though the app already runs its own local server for offline items. Without a connection, an item that is kept offline should play from that local server. This matters because offline listening is the whole point of keeping an item, and right now it does not work when it is needed.

Right now, `buildMediaSource` in `SvaraMediaPlayer` takes `playable.getAudio()` and passes it through `UrlUtil.appendApiUrl`. If ads are playing and available, it swaps in the ad URL instead. The media source is then built from that. Nothing here ever considers connectivity or the offline copy. The media service already starts a `NanoServe` instance, inside a try/catch that logs an `IOException`, but the player has no reference to it. So offline items can only be reached over the network.

My plan is to give the player a package-private setter for the local server and have the service call it right after starting `nanoServe`. I prefer this to having the player build its own server, because the service already owns the server's lifecycle. If the server failed to start, it may still be handed over. That case needs a look, since a null reference would simply fall back to the online URL.

In `buildMediaSource`, the audio URL switches to the local server's `getPath()` plus "/" plus the playable's id, and only when three things hold: `NetworkUtil.isOnline()` is false, the server is set, and `playable.onOffline()` is true. When online, behaviour stays the same. The URL still goes through `appendApiUrl` afterwards. I need to check that this leaves a local path untouched, which is probably fine if it only prefixes relative paths. The ad branch is unaffected when ads are off.

A test should pin down two things. Offline with a kept item, the source's URI points at the local server. Online, or for an item that is not kept offline, it stays the remote one.